The transfer receipt screen treats the component's analytics wrapper as an AWS analytics object and logs receipt and transfer events through the old logging call. Analytics for this screen should go through the app's general analytics tracker and its current result-reporting entry point. Both the receipt binding and the finish path should be covered, so transfer receipt events keep reaching the right tracker.

Right now both bindActions and finishReceipt in TransferProcessFragment read analyticsWrapper from ComponentHolder.component and cast it to AwsAnalytics. They also cast awsManager to AwsAnalytics. Each builds a StartedUploadTask with those two and a TargetAnalyticData whose screenName is "transfers_typ", then calls logEvent: a ReceiptEvent with the receipt title and 29 when binding, and a TransferAnalyticsEvent with the title, 6 and 0 when finishing. The wrapper is probably no longer an AwsAnalytics, or StartedUploadTask now expects a different first argument and reports through onResult. Either way the cast and the call name are out of step with the task's API.

I will cast the wrapper to AnalyticsTracker, add the app.analytics2 import, and switch both calls from logEvent to onResult. The event payloads, the screen name and the aws argument stay the same. I am not bringing in a shared helper for the repeated construction, because the comment says each call builds a new task. Things I still need to check: StartedUploadTask's constructor accepts an AnalyticsTracker as its first parameter, and the concrete analyticsWrapper really implements it, since otherwise the checked cast throws at runtime. receiptData may be null, so the title can be null and onResult has to accept that. A test should confirm that both paths reach the tracker with the expected events and a null-safe title.